The event panel still reaches the running game through the old `GameApp` entry point: it uses `GameApp.game.getPlayer()` for the current player and `GameApp.game.getPurchaser()` for the purchaser. The rest of the UI is being moved to the `SupportUtils` accessor, which exposes the player as `getUser()`, the screen stack as `getScreenManager()` and sound as `getSoundManager()`. Until this panel is ported too, two parallel entry points stay alive. That keeps the old one from being retired and risks the panel drifting out of step. Behaviour should stay exactly as it is, including tiers, timers, rewards, gifting and direct purchase.

Right now EventPanel imports `app.GameApp` and goes through `GameApp.game` wherever it needs game-wide state. The main use is `getPlayer()`. It feeds the `PlayerData` used for the title and schedule tables and the quest list. It supplies the last sync time that offsets the countdown in two places, where `timeOffset = currentTime - ...getLastSyncTime()`. It also gives the reward tier from `getRewardTier(event.getId())`, the filtered and daily event rewards, the unit type for the card preview, the premium pass rewards, the resource check on the diamond bundle cost button, and the gifting unlock check on both gift buttons. There is one more use, `getPurchaser()`, in the direct-purchase action handling.

The need is consistency, not a bug in the panel's logic. Sibling classes such as EventsPanel, WarMapScreen and DungeonChoiceDialog are switching to `SupportUtils.game`. On that object the player accessor is named `getUser()`. The screen stack and sound player are reached as `getScreenManager()` and `getSoundManager()`. `getPurchaser()`, `getClient()` and the guild war getters keep their names. EventPanel has to follow, or it stays the last caller tying the project to `GameApp`.

I'm making a mechanical swap. The import moves from `app.GameApp` to `app.SupportUtils`. Every `GameApp.game.getPlayer()` becomes `SupportUtils.game.getUser()`, and `getPurchaser()` now goes through `SupportUtils.game` with its name unchanged. I thought about caching the player once per method, since some lines call it twice. The unit-type preview is an example: it passes the player and also its `getId()`. I'm not doing that here. Keeping each call site one-for-one makes the port easy to review and leaves evaluation order and null behaviour exactly as before. Any tidying can come later.

A few things need care. `getUser()` has to return the same live `PlayerData` instance that `getPlayer()` did. Otherwise the countdown offsets, the tier shown by `tierProgressFormat` and the enable colours on the buy and gift buttons would read stale data. That probably holds, because the other ported files rely on it for commands and unlock checks, but I should confirm it in `SupportUtils`. The purchaser can still be null, and the existing `purchaser != null` guard stays. The panel itself doesn't touch the screen stack or the sound player, so the renamed getters for those don't affect this file.

Beyond this file, every remaining reference to `GameApp` across the UI needs the same treatment, and the grep for that still needs doing. Some callers go through `GameApp.client` rather than `GameApp.game`; DungeonChoiceDialog did. Those have to land on `SupportUtils.game.getUser()` as well. The change travels with some package moves, for `Message` and `DungeonHelper`, which only matter where those classes are imported. EventPanel doesn't appear to need them, but the build will tell me.

For tests, I want the panel's visible state pinned against a known player on `SupportUtils.game`. That covers the tier label for a given reward tier and the countdown activation time given a raw time and last sync time. It also covers the blue or gray cost button at, below and above the price, the green or gray gift button depending on the gifting unlock, and the quest list built from consecutive TL_TIER ids starting at 800. A direct-purchase action should still reach the purchaser when one is present and do nothing when it is null.